The tab setup in MainTab uses variable names that have nothing to do with this app. The Home, Recharge and More tabs are built with names like photospec, songspec and videospec, and intents named photosIntent, songsIntent and videosIntent. Anyone reading or maintaining the tab code has to translate these in their head, and it is easy to wire the wrong spec or intent when a tab is added or changed. The names should match the tabs they build. The app's behaviour should stay exactly as it is.

In onCreate the activity takes the TabHost and builds three TabSpec objects in order: "Home" pointing at BalMain, "Recharge" pointing at RechargeMain, and "More" pointing at MoreMain. Each gets an indicator label and drawable. All three are then added in that order. The logic is fine. The problem is that the local names read as photo, song and video tabs, probably left over from a generic example, so they mislead anyone matching a spec to its tab.

I am only renaming locals, to homeSpec/homeIntent, rechargeSpec/rechargeIntent and moreSpec/moreIntent, so each spec and intent is named after the tab it serves. I could also fix the odd icon pairing, where Home uses ic_flash_on_white and Recharge uses ic_home_white. That looks suspicious, but changing drawables would change what users see, so I am leaving it out of a naming-only cleanup and may raise it separately. Pulling the repeated blocks into a helper method would also work, but with three tabs that adds indirection for little gain.

The tab tags, indicator strings, drawables, target activities and addTab order all stay the same. Because these are method locals, nothing outside the method can reference them, so no other code needs to change. I just need to make sure every use of each old name is replaced so it still compiles. No new tests are needed. At most, a test could check that the three tabs still appear as Home, Recharge and More, in that order, and launch the same activities.